The camera screen and its helpers refer to camera types and methods through an unclear package, with names such as `rMqUNtTbzNZxLL`, `KrOtRFKqwpoZ` and `AxpNyFatD()`. Nobody can tell from these what the code binds, toggles or zooms, so every change to torch, zoom, focus or camera selection is guesswork. These call sites should use the public CameraX API under its documented names. Behaviour should stay as it is today: which use cases are bound, flash and torch handling, pinch and double-tap zoom, tap-to-focus, and the back and front camera checks.

Right now `CameraFragment` keeps its provider, preview, analysis use case and camera handle in fields typed with unclear names, and reaches into them through methods like `AxpNyFatD()` and `ePXtShAGfiVNpwq()`. From the way they are used, these map onto the usual CameraX pieces. `rMqUNtTbzNZxLL` is obtained per context and has use cases bound to and unbound from it, so it is the process camera provider. `JoHNfxeRHSW` is the returned camera, with a control that enables the torch and an info that exposes zoom state. `KrOtRFKqwpoZ` is the preview, `IhlmcoIgQ` is image analysis, and `eaqXavDSniibyfm` is the camera selector. The fix is to name each of these by its public CameraX type: `ProcessCameraProvider`, `Camera`, `Preview`, `ImageAnalysis` and `CameraSelector`. Their members follow: `cameraControl`, `cameraInfo.zoomState`, `bindToLifecycle`, `unbindAll` and `setSurfaceProvider`.

Some spots need more than a rename. The selector is built today from a `LinkedHashSet` holding one lens-facing filter. `CameraSelector.Builder().requireLensFacing(lensFacing).build()` says the same thing directly. For the preview, I'll keep writing the target rotation and target resolution into the builder's `mutableConfig` with `insertOption` at `Config.OptionPriority.OPTIONAL`, using the `ImageOutputConfig` option keys. The plain builder setters would be tidier, but they might not use the same priority. Keeping the explicit OPTIONAL insert keeps behaviour identical. `ImageCapture` already uses its builder setters, and I'll leave it that way.

`hasBackCamera` and `hasFrontCamera` currently call a filter on a selector constant and return true unless it throws `IllegalArgumentException`. With the public API, `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` or `DEFAULT_FRONT_CAMERA` returns the answer as a boolean. A missing camera can then give false without any throw. I'll keep the existing catch. Whether `hasCamera` throws a different exception type that should also be caught still needs a look.

Other places use the same types, and they all need the same treatment so the project builds against one set of names. The analysis runnable sets up preview, selector, an `ImageAnalysis.Builder` whose mutable config gets `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY` set to 0 at OPTIONAL priority, the analyzer, and bind and unbind calls. The tap-to-focus listener needs `MeteringPoint`, `FocusMeteringAction.Builder(point, 7).build()` and `startFocusAndMetering`. `PreviewGestureListener` takes `LiveData<ZoomState>` and calls `zoomRatio`, `minZoomRatio`, `setZoomRatio` and `setLinearZoom`. Its focus request currently assigns a millisecond value straight into a builder field. That becomes `setAutoCancelDuration(3L, TimeUnit.SECONDS)`, which covers the same three seconds.

Several edge cases carry over unchanged and should stay that way. The preview and capture targets use the container's measured size, which is 0 x 0 before layout. When `recordViewModelLazy` is non-null it is passed as an extra use case to the same bind call. If binding throws, `camera` keeps its previous value and the surface provider is not attached. `observeZoom` returns early when either camera info or control is missing. `onPause` and `onResume` toggle the torch only in `CameraLightMode.ALWAYS`. The gesture listener still dereferences `fragment.camera!!`, so it must only be installed after a successful bind.

For tests, I want the following pinned down:
- The camera checks return false, rather than crash, on a device or emulator without that lens.
- Binding works both with and without the analysis use case, and the preview surface gets attached.
- Each light mode sets the expected flash mode and torch state.
- Pinch scales the current ratio, and double-tap switches between linear zoom 0 and 0.5.
- A tap issues a focus request that auto-cancels after three seconds.

A build check that none of the old names remain in these call sites would also help.